The interstitial ad listeners that LockTypeSwitch hands to AdManager have names like MainAdCallback, MainAdCallback2 and CreateGarteLorAdListener2. These numbered names say nothing about which flow each one serves. Readers have to open every class to know which callback belongs where. The names should describe their role.

LockTypeSwitch loads the inter_home interstitial through AdManager.get().l in three branches. Each branch passes a different listener. One branch uses CreateGarteLorAdListener2, an AdLoadCallback that records a_2.G when the ad starts and then routes to lock creation or validation. Another uses MainAdCallback, an a_2 subclass whose b() and c() route to pattern setup unless setup can be skipped. The third uses MainAdCallback2, which stamps the time in onAdShown. The numeric suffixes are the problem, because they hint at ordering rather than purpose.

I am renaming only, and keeping the class bodies and base types. The new names are MainCreateGarteLorAdListener, MainPatternAdCallback and MainStartupAdCallback. I am not merging them, because their base classes differ and they route in different ways. The three call sites here need updating, and I still need to check other references to the old names across the project. The existing behavior tests should still pass unchanged. Compilation is the main check.